PigeonHandler does not compile cleanly against the callback and future interfaces it implements. It lists Q1.b_2.c_2, kb.b_2.c_2 and P.a_2 as raw types. Its c and f overrides take raw kb.a_2 and Q1.b_2.a_2 parameters, so they no longer match what those interfaces declare. It also registers completion work on futures through a call name the future type does not have. The handler should build again and keep its behaviour: the shutdown sequence and message replies should work exactly as they do now.

PigeonHandler implements several single-method callback interfaces and switches on kind to choose a behaviour. Three of those interfaces, Q1.b_2.c_2, kb.b_2.c_2 and P.a_2, are written without type arguments. The same goes for the parameters of the overrides: c(message, reply: kb.a_2) and f(completer: Q1.b_2.a_2). Those interfaces are generic, so Kotlin rejects the raw forms, and an override whose parameter type differs does not count as overriding. The other handlers in the project have the same problem and need the same fix. I parameterise everything with Any?, and P.a_2 takes two arguments. The handler already treats message as Any? and casts inside each branch, so Any? changes no behaviour and needs no new casts.

The second problem is in the CameraX shutdown branch of f. It calls b(...) on each camera.release() future and on the deinit future. That method is probably the standard listener-registration method on a ListenableFuture-style type. Another handler, PluginMessageRouter, now calls addListener with a runnable and an executor, so I rename the call to addListener here too. The arguments stay the same: Ga.n_2 on B0.m0_2.g(), and E.D_2 on cameraX.d. That keeps the ordering the comments describe, with the completer reaching E.D_2 only after the future finishes.

I keep the edit to the interface declarations and these call sites and do not restructure the branches. A build check is the main test. Beyond that, a shutdown test should check three things: the completer is completed only after the deinit future finishes, each released camera's listener runs, and repository.b ends up empty.